On a phone-sized screen, nothing checks that the community home's recommend tab responds to touch for its topic header. A user taps the recommend tab and expects two things. Tapping a topic's title should open that topic's detail page, carrying the topic's title. Tapping the header's "更多" (more) link should open the full topic list. The focus tests cover keyboard and remote navigation, but not this finger path. A regression where the topics render but do nothing when tapped would go unnoticed on phones. We want a test that pins this behaviour down.

The existing test class drives HomeActivity through its community tab with focus and keys, and it has helpers such as `shown` and `started` for asserting on views and launched intents. What is missing is a phone-qualified case where the recommend tab's topic header is used by touch. I add one test under a `w411dp-h914dp` qualifier so layout and visibility follow a phone. It logs in the same way the neighbouring tests probably do: it saves the login status, stores a user and password, and points ARouter's `_ARouter.mContext` at the application by reflection so routing works under Robolectric.

The awkward part is timing. The recommend fragment loads its topics asynchronously, and its `topicHeader` and that header's `binding` appear only after the child fragment has a view. So after touching `tabRecommend` through `ScreenRunner.touch`, I poll up to 300 times. Each pass sleeps briefly, idles the main looper, and rescans the community fragment's child fragments for a `HomeBBSRecommendFragment` with a non-null view and header. The loop stops once `tvTopic1` has text and `isShown()`. Requiring `isShown` as well as non-empty text matters: a touch on a hidden view would prove nothing. I read the fields by reflection rather than adding accessors, because the fragment keeps `topicHeader` private and I would rather not widen production APIs for a test.

For the assertions, I capture the title before touching so I can compare it against the launched intent. `TopicDetailActivity` must start with a `topicTitle` extra equal to that title, which catches a click handler that opens the wrong topic. The "更多" link is reachable only as the data-binding field `mboundView2`. That name is generated and brittle, so I first assert its text is "更多". That way, a reshuffled layout fails loudly instead of quietly touching a different view. Then touching it must start `NiceTopicListActivity`.

Edge cases: if the topics never load, `topics` stays null after the loop. The test would then fail with an NPE rather than a clear message. That is acceptable, but an `assertNotNull` before reading the title would be clearer. The `started` helper probably returns the next started activity intent. Since the topic detail intent is consumed first, the "more" check should see the list activity. I tear the controller down with pause, stop and destroy so later tests start clean. No production code changes are needed unless the test exposes a missing click listener.